The OBJ export builds its material names from a colour's R, G and B values separately in two places. The .mtl writer declares each material with "newmtl", and the geometry writer references it with "usemtl" for both nodes and edges. Only a comment keeps the two formats in step. If either side changes on its own, faces would point at materials that don't exist. I want one shared definition of the material name so the two always agree.

Right now ObjGraph writes "usemtl _R_G_B" for each node and each edge by concatenating color.getR(), getG() and getB() with underscores. ObjWriter.mtlColor builds the matching "newmtl" line the same way. The string format is copied three times, and only a comment tells the reader that the copies must stay identical. Nothing enforces it. The name is a property of the colour, so the natural home is GraphColor itself. I'll add a method there that returns "_" + r + "_" + g + "_" + b, and have both writers call it. A constant or a static helper in ObjWriter would also work, but GraphColor already owns r, g and b, and both call sites already hold a GraphColor.

The output must not change: the leading underscore and the separators stay exactly as they are, so previously exported files and their .mtl files still line up. The comment in ObjGraph should then just point to mtlColor instead of spelling out the format. A test should pin the exact string for a known colour, for example "_255_0_0" for red. It should also check that a node's usemtl name equals the newmtl name written for the same colour.